Background RxJava work in CheckpointPresenter and several other presenters, managers and views is scheduled through a project-local IoScheduler wrapper. Each file calls it differently (io(), get(), getIoScheduler(), b()). These call sites should use the standard RxJava IO scheduler, so scheduling is consistent and the wrapper can eventually go away.

In CheckpointPresenter, subscribeToClaim observes offersManager.observeVipStatus(). It subscribes on IoScheduler.io() and observes on MainThreadScheduler's main-thread scheduler, and the disposable goes into disposables. The other files reach the same wrapper through inconsistent accessors. Rather than settle on one wrapper accessor, I'm switching the subscribeOn calls to io.reactivex.schedulers.Schedulers.io() and adding the matching imports, including Completable and CompositeDisposable. The main-thread side stays on MainThreadScheduler, because that migration is separate. Behaviour should be unchanged, assuming the wrapper was just a thin IO scheduler, though that still needs checking.

Elsewhere I'm also swapping local types, such as DisposableBag or the local CompositeDisposable, for RxJava's CompositeDisposable. The new import could clash with CheckpointPresenter's existing `disposables` field type, so I need to confirm what that field is declared as. A test should check that onClaimResult still runs on the main scheduler with the VIP value, and that clearing disposables stops further updates.